Searching Flickr from the fragment misbehaves in a few ways. Search text containing spaces, ampersands or other special characters produces a broken or wrong request, because the text goes into the query string as typed. Starting a new search after paging through earlier results does not reset paging, so later page loads continue from the old position. Back-to-back requests can also stack loading dialogs, leaving one stuck on screen. Any search text should work, each new search should start from page one, and only one loading dialog should ever be visible.

Right now both SearchFlickApi overloads build the request URL by concatenating the raw search string after text=. Something like "red cars" or "cats & dogs" then either breaks the URL or, worse, has the ampersand split it into a bogus parameter. I'll wrap the search term with Uri.encode in both overloads and import android.net.Uri. Uri.encode is the natural choice on Android: it percent-encodes everything that is not an unreserved character, and it needs no checked-exception handling, unlike URLEncoder.encode with a charset name. The API key and fixed parameters stay literal as they are.

The single-argument SearchFlickApi always requests page=1 and clears list_adapter in onStart, but it leaves the page field untouched. So whatever pagination path calls the two-argument overload with page presumably resumes from the old search's page number. I'll set page = 1 at the top of the single-argument method, so it resets even when the search text is empty. I still need to check where page is incremented to confirm that the next load after this request will ask for page 2.

Both onStart handlers overwrite the dialog field with a fresh ProgressDialog.show. If a second request starts before the first finishes, the first dialog loses its reference and can never be dismissed. Before showing a new one I'll dismiss the existing dialog when it is non-null and showing. This doesn't cancel the earlier HTTP call. When that call finishes, its onSuccess or onFailure will probably dismiss the newer dialog early, which is tolerable. A test should check that a term with spaces and an ampersand shows up percent-encoded in the request, that page goes back to 1 after a new search, and that firing two requests in a row leaves at most one dialog visible.